In the inset handler of FilesScreen, the local holding the system-bar insets is called insetsPaddingType, which reads as if it held a type constant and not the inset values. The same kind of unclear naming turns up in the image-sharing code. The names should say what the values are, so the code is easier to read, with no change in behaviour.

Right now applyWindowInsets fetches insets.getInsets(WindowInsetsCompat.Type.systemBars()) into insetsPaddingType. It sets the view's padding from that value's left, top, right and bottom. Then it returns the insets unconsumed so child views still see them. The name suggests a type selector, but the value is really the inset amounts from the system bars. I rename it to systemBars, which matches the type it comes from and makes the setPadding call read plainly. Nothing else in the method changes. The padding order and the unconsumed return stay as they are.

The share code in FullImageViewLandscape has the same problem. myImagesdir holds the Uri for one image file, not a directory, so I rename it to imageUri at every use. That covers the EXTRA_STREAM extra and the grantUriPermission loop. Both renames are local to their methods, so no callers are affected. No new test is needed beyond a compile and a quick look that padding and sharing still work.